Overlap detection between Groboost timing periods misses real conflicts. Two periods that share a day, for example "1,3,5" and "3,4", are treated as non-overlapping because one rule's text does not literally contain the other. Any common day should trigger the time comparison.

Right now isOverLap skips the time check and returns false unless this period's repeat rule string contains the other's as a substring, or either rule is "0". Substring matching only works when one rule is a contiguous piece of the other. "1,2,3" contains "2,3", but "1,3,5" does not contain "3,4" even though both run on day 3. So overlapping schedules get accepted.

I'll replace the substring test with a check for a shared day digit. I strip commas from this rule, walk its characters, and flag a match if any of them appears in the other rule via indexOf. This probably assumes each day is a single digit, and I should check that against how rules are built. The "0" special case stays as it is. Tests should cover non-contiguous rules that share a day, disjoint rules returning false, and "0" on either side.